AppPendingSnapshot.hashCode, and the same method on AppSnapshot, throw a NullPointerException when state is null. Only tag is checked for null, so a snapshot with no state can exist but cannot go into a hash set or map. Hashing should accept a null state, as it already does for url and name.

Right now hashCode folds tag, url, name, state, favicon and screenshot in declaration order with multiplier 31. It calls state.hashCode() directly, while url and name go through DataClassUtils.addHash and the bitmaps are null-checked by hand. Tag is the only field checked for null, so a null state gets through and then crashes hashing. The fix is to count a null state as 0, the same way favicon and screenshot already are. I'm keeping it inline rather than routing it through addHash so the fold order and arithmetic stay the same and no non-null hash changes. AppSnapshot has the same hashCode shape and needs the same fix.

toString still reads state, so the class comment should now say that only toString needs a non-null state. The AppSnapshot comment should say hashCode counts a null state as 0. Tests should check three things: hashing with a null state doesn't throw, two snapshots that differ only in a null state give equal hashes, and the hash for a non-null state is the same as before.